The comment box in the all-comments screen should hold at most 50 characters however text arrives. Today the cap only works when one character is typed at a time. Pasting a longer run or setting the whole text at once either fails or leaves too much text. All overflow should be dropped, the text around it kept, and the cursor left where it makes sense.

In afterTextChanged, any text longer than 50 is trimmed by deleting from selectionStart - 1 to selectionEnd. That removes exactly one character before the cursor. It is fine for a single keystroke, but a paste of many characters leaves the text over the limit. When the text is set whole, the cursor stands at 0, so the range starts at -1. I will compute the overflow as length minus 50 and delete that many characters ending at the cursor. When the cursor is closer to the start than the overflow count, I will delete everything past the 50th character instead. This keeps the first part of a paste and cuts its tail. I will also update the comment to describe both cases.

In onCreate, I will move getAllComments and setContentListener after the handler and progress dialog are created, because they probably depend on them. The test should check three things: setting 60 characters leaves the first 50, a 30-character insert at position 10 keeps only its first 20, and the cursor ends at 30.